In the invitation list, a row whose invitation has no photo URL (null or empty) shows the previous occupant's picture when the row is recycled. Such rows should show no picture at all, so users never see another invitation's image attached to the wrong entry.

Today getView in InvitationListAdapter reuses holders through convertView and the ViewHolder tag. It only calls Glide when getPhotourl returns a non-null, non-empty string. Absolute URLs load as given, and relative ones get the host_url resource prepended. When the URL is missing, nothing touches holder.imageHead. So a recycled view keeps whatever bitmap Glide last put there, and a pending request from the earlier position may still finish into it. The comment above the block even documents this behaviour.

I'll add an else branch that loads a null String into holder.imageHead through Glide. I'd rather not just call setImageDrawable(null) on the view, because Glide would not know the target is reused and an in-flight request could still land. Going through Glide clears the target and cancels the earlier request. I'll update the comment to match. A test should scroll a list mixing photo and no-photo invitations and check that the no-photo rows show no image after recycling.